The live-room interaction code still reads the signed-in user's IM id from `AppGlobals.userSession.roleConfig`. That session data is moving to the session's `profile`, so every lookup of the current user's `txImUserId` should go through `profile`. Until it does, the interaction controller's own-user checks are out of step with the other live-room controllers. Those checks decide whether a teacher's stop-link-mic message targets this user, whether a link-mic invite is meant for us, and which user record to load when toggling the raised hand.

In `LiveInteractController`, `AppGlobals.userSession.roleConfig.txImUserId` is read in four places, and each is a "this is me" test or lookup. The first compares it with the speaker from `answerCardController.getSpeaker()` when a teacher message arrives, and if they match it stops link-mic and acts on the top activity. The second compares it with `data.uid` on an incoming course IM message before making `linkMicLayout` visible. The third and fourth pass it to `userRepository.getUserByImId`, once when no link-mic user is cached and once in the hand-state path when there is no local user.

The session's user identity now belongs on `profile`, and the sibling controllers (`LiveRoomController`, `LiveRoomEventController`, `LiteLivePresenter`) and `UserManageView` move their reads to `userSession.profile` in the same pass. I am doing a straight field-path swap from `roleConfig` to `profile` and keeping each comparison's form and order. The `equals` calls stay on the same objects as before, so null behaviour doesn't change, apart from whether `profile` itself can be null at these points, which I should confirm. I won't add a helper or cache the id locally, because `LiveRoomController` and `LiveRoomEventController` read the field inline the same way and one consistent pattern keeps this a mechanical move.

Any remaining `roleConfig.txImUserId` reads elsewhere still need a search. A test should confirm three things: a teacher stop message stops link-mic only when the speaker's id matches `profile.txImUserId`; an invite whose `uid` matches shows `linkMicLayout`; and the fallback `getUserByImId` calls receive the profile's id.